Building a Lottie asset spec currently means wrapping an asset name by hand through two nested calls on the adapter's Asset type. This is verbose and easy to get wrong at every call site. Callers should be able to get a spec from an asset file name in a single readable step.

Right now the compress-video screen builds its completion animation spec by calling LottieCompositionSpecAdapter.Asset.assetName("checked_done_.json") and passing the result into LottieCompositionSpecAdapter.Asset.box. The two-step wrapping leaks how the Asset spec is built into UI code. Each caller has to know to box the name and has to repeat the same nesting. I want a single helper on the adapter, asset(name), that takes the file name and returns a LottieCompositionSpec. The call site then reads as one expression, and the spec still flows into rememberLottieComposition unchanged.

The helper should probably just delegate to the existing assetName and box pair, so the spec it produces is identical. Other call sites that use the same pattern still need a look so they can move over too. A test should pin down that asset("checked_done_.json") yields a spec equal to the manually boxed one.